In the showroom passenger-flow search, keywords are sent to the traffics-list query unchanged. The query uses parameter values exactly as given, so spaces, non-ASCII text such as Chinese names, or characters like & or = in a search can break the lookup. These keywords should be sent correctly.

Right now loadPassengerList puts the raw keyword into the TreeMap under "param" and hands it to HttpRequestHelper.getWithParams. The comment says keyword stays null until a non-empty search has been submitted. The query takes values as given, so a keyword containing reserved characters or multibyte text reaches the gateway malformed or gets split into extra parameters. The fix I'm settling on is to encode the keyword as UTF-8 with URLEncoder before it goes into the map. I'm not changing getWithParams itself, because other callers may already pass encoded values, and encoding there could double-encode them. I still need to check that.

A null keyword has to stay null, so I encode only when keyword is non-null. URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always available, so catching it and printing the stack trace is enough. One thing to watch is that URLEncoder turns spaces into "+", which the backend should read as a space. A test should check that a keyword with spaces, ampersands and Chinese characters arrives encoded, and that a null keyword still goes through as null.